Screen tests can't cover Facebook and Google sign-in yet. The Facebook SDK isn't started in the test app. Also, the SDKs' own sign-in screens get picked up as "the next screen the app started". We want tests that check social registration and login lead to phone verification.

Right now ScreenTest's startProviders only sets up FirebaseInitProvider. The Facebook SDK expects its own init provider to have run before the login button is used, so a test that taps the Facebook button probably fails before any login request is made. I'll set up FacebookInitProvider the same way, next to Firebase. nextScreen currently takes whatever getNextStartedActivity returns first. With social sign-in, the Facebook or Google SDK starts its own activity before the app moves on. That intent would be returned, and the screen-name assertion would then fail.

I could clear the started intents in each test. Instead, I'll make nextScreen keep waiting until the intent has a component whose class name starts with the app's package name. Intents with no component, and SDK activities, get skipped. The new SocialSignInTest should pin this down: after Facebook registration and Google login it should reach PhoneVerificationActivity. StartApp can move onto ScreenTest so it gets the providers too.